The spacing fields on the style table have misleading names. What the code calls borders are really the outer margins. gapX is in fact the gap between stacked rows, and gapY is the gap between items side by side. So anyone reading layout code or writing a style has to work out the real meaning by tracing arithmetic. I want the style table's fields and constructor parameters named for what they actually mean, with the same order and the same layout behaviour, so that styles and layout code can be read and written correctly.

ValueTable is a plain holder of final ints and references, filled from one long constructor. The four border values are the outermost ring of space around an item. That matches how the screen computes its content view height: it subtracts borderTop, then the icon/accessory width, then padding, symmetrically on both sides. The real border thickness is the value FormItem stores as iconWidth, taken from accessory.depth or icon.borderWidth. So the outer values are margins. The gap names are backwards too: the choice list positions its viewport at (preferredHeight + gapX) * selectedIndex, which makes gapX the vertical spacing between rows. That leaves gapY as the horizontal spacing.

I'm renaming only, not reordering. The constructor keeps its positional layout, so every call site keeps passing the same values in the same slots. Swapping the parameters to "fix" the order would silently change every style. The fields borderLeft/Right/Top/Bottom become marginLeft/Right/Top/Bottom, gapX becomes verticalGap, and gapY becomes horizontalGap. The FormItem mirrors and their readers follow along: iconWidth becomes borderWidth, and defaultStyle becomes labelStyle. The same goes for the paint parameters in the choice list, which are really left and right x bounds, as the screen's paint(0, top, 0, w, g) call shows. The remaining layout code still needs a look for every use of gapX and gapY, to confirm the vertical and horizontal mapping holds everywhere and not just in the list.

Nothing about behaviour should change. A useful check is that layout produces identical item positions and sizes before and after for a form with non-zero margins, gaps and an accessory. That check would catch any place where a rename accidentally swapped two values.